FollowAdRow still calls FollowAdItem with an `onAdClick` argument, but the item's click callback is now named `onClick`, so the row no longer compiles. The call sites should match the current parameter name, so tapping an ad still reports that ad's id.

FollowAdRow lays out up to two ads per row. For the first it calls FollowAdItem with `onAdClick = { onClick(rowItem.first.id) }`. For the optional second, inside `rowItem.second?.let`, it passes `onAdClick = { onClick(it.id) }`. Other call sites across the project are being brought onto the component names currently in use, such as `onClick`, `bottomBar`, `primaryButtonType` and `innerPadding`. FollowAdItem probably follows the same `onClick` convention, so the old named argument no longer resolves.

The fix is to rename the named argument to `onClick` at both call sites. The lambdas stay exactly as they are, and `onSavedAdClick` and the modifiers (`weight(1f)` and `fillMaxHeight()`) are untouched. The outer `onClick` of FollowAdRow keeps its name. Inside the lambdas, `onClick` still refers to the row's parameter, because the callee's parameter name is not in scope there.

I should still check that FollowAdItem really declares `onClick`. A test should confirm that tapping each ad reports the correct id, including the second ad.